In the Barrier class, the loop that decides whether a barrier's referenced widgets include a match-constraint dimension keeps the two dimension behaviours in local variables with numbered names, dimensionBehaviour and dimensionBehaviour2. Nothing says which one is horizontal and which is vertical, so the check is hard to read. The wanted outcome is names that say the axis, with behaviour unchanged.

In the barrier loop, each widget allowed by mAllowsGoneWidget or allowedInBarrier() has its mListDimensionBehaviors[0] and [1] read into locals. Index 0 is then checked for MATCH_CONSTRAINT when mBarrierType is 0 or 1, together with mLeft and mRight targets. Index 1 is checked when the type is 2 or 3, together with mTop and mBottom targets. From those pairings, index 0 is clearly the horizontal behaviour and index 1 the vertical. The numbered names hide that, and a reader has to work it out from the anchor checks. I'll rename the locals to horizontalBehaviour and verticalBehaviour.

I'm keeping the change to the locals only. Adding accessors on ConstraintWidget, or swapping in named index constants, would reach further than a readability fix needs. The conditions, the break on matchConstraintFound and the array indices all stay as they are. Both variables are locals inside this block, so no other code refers to them, and the build alone shows the rename is complete. This fits the other renames going on nearby (onDebouncedClick, LOG). Because nothing should change in behaviour, the existing barrier layout tests should pass unchanged. If a test is added, it should pin down that a MATCH_CONSTRAINT widget with both horizontal anchors still sets matchConstraintFound for a left or right barrier.